The order detail screen has three bugs. When confirming receipt of an order fails, either because the server rejects it or because the network errors out, the "确认收货" button stays dead until the user leaves and reopens the screen. The payment-result broadcast crashes the screen if it arrives without a pay result. The coupon row, once hidden for an order with no coupon, does not come back when the order detail is refreshed and a coupon amount is present. Users should be able to retry a failed confirmation, the screen should not crash, and the coupon row should reflect the current data.

In the click handler for status 13, `isNetRequestsFlag` is set to true to stop repeated taps from opening a second confirmation dialog. The comments say only the "稍后确认" path and the unpaid branch clear it. In `goConfirmationOrder`, the success path opens `AppraiseActivity`. The non-success response only toasts `jsonResponse.msg`, and `onReqFailed` only toasts "网络有误". Neither resets the flag, so after a failure every later tap is ignored. The fix is to clear the flag in both of those branches. I leave it set on success, since the user moves on to the appraisal screen and a second confirmation shouldn't fire. I could clear the flag right after the dialog's OK, but that would allow double submissions while the request is in flight, so clearing it in the failure callbacks is the better place. The comments in the click handler and in `onOkClick` need to change to say the flag is now cleared when the confirmation fails.

The receiver calls `intent.getStringExtra("payResult").contains(...)` directly. A broadcast without that extra returns null and throws. I'll read the extra into a local, null-check it, and refresh through `getOderDetail()` only when it contains "支付成功".

The coupon binding hides `rlayout_coupon` when `getCouponAmount()` is 0 but never makes it visible in the other branch. Because the detail is re-bound after a refresh (the pay broadcast calls `getOderDetail()`), a row hidden once stays hidden. Setting it visible in the non-zero branch makes the binding symmetric.

Tests should check three things. After a failed or rejected confirmation, tapping the button opens the dialog again. A broadcast with no `payResult` does not crash the screen. Re-binding from a zero coupon to a non-zero coupon shows the row with the formatted deduction.